The request helpers in BaseRepository2 cannot be called the way repositories now call them. Callers pass their network, mapping, save and read steps by name, but the helper's parameter names do not match. The helpers also demand a non-null mapping result and a non-null cached value, so a mapper that may yield null (such as turning an optional list into a set) or a cache reader with nothing stored will not compile. The helpers should accept both, so repositories can adopt them without wrappers.

Today performRequest, performRequestWithCallback and performApolloRequest take parameters named call, map, cacheFun and returnCacheFun. Repository code probably calls these helpers with named arguments like apolloCall and mapCall, which is what the repository code elsewhere already uses. Those calls will not compile against BaseRepository2 as it stands. Two types are also too strict. performApolloRequest's mapper must return R, so something like mapCall = { it?.toHashSet() } is rejected. The cache reader must return R, so a reader that finds no cached value has nothing honest to return.

I will rename the parameters to apolloCall, mapCall, saveCall and readCall across all three helpers, so named-argument callers line up. I will widen performApolloRequest's mapCall to return R? and readCall to return R?. Both still feed into Data(data = ...), which already takes a nullable value, as performRequestWithCallback shows when it passes map's R? result straight in. I could have changed the callers to use the old names instead. But apolloCall, mapCall, saveCall and readCall say more about what each step does. Any positional callers are unaffected, and any callers still using the old names need a look.

The behaviour must stay the same. The emit order is loading first, then the cached value if readCall is given, then the mapped network result with the call's error carried along. saveCall runs only when the mapped data is non-null, and before the final emit. One edge case is new: a readCall that returns null now emits a Data with null data between loading and the network result. Tests should pin the emission sequence with and without readCall, and that saveCall is skipped when mapping yields null. They should also check that performApolloRequest passes the error through and accepts a nullable mapper result.